The missions tab badge treats the wrong missions as new. It currently counts missions that were already known before the latest fetch, not the ones that just appeared. Only missions that are genuinely new should be counted and flagged. A fetch that brings nothing new should signal nothing, so the badge does not inflate or mislead.

The tracker builds a set of active mission ids and compares it with knownMissionIds. That is either the set from the previous call or the saved ids after reset(false). It then stores the result as the unseen new ids and returns whether any exist. The comparison helper commonIds takes the intersection, so it picks exactly the ids seen before. That is the opposite of "new", and it also means an unchanged fetch reports every mission as new. Switching to a set difference, activeMissionIds minus knownMissionIds, yields only ids that were not there before, and an unchanged fetch yields nothing.

I keep the existing guard that returns an empty set when the active set is smaller than the known set, and I update the helper's name and comment. Ordering still matters, because knownMissionIds must be replaced only after the comparison. A test should log in with a full account and check the badge count. It should check that the count drops once the tab's new missions are seen. It should also check that a refetch with no changes leaves the count alone and emits no claimable signal.